The client start test checks the blocks creative tab against a hand-picked trio: dense cobble, loaded sand and light red. That trio is neither a full nor a lasting picture of what the tab should hold. The test should instead check that the tab lists every block item the mod registers, so that any block missing from the tab fails the test.

Today tabsListTheModsBlocksAndItems calls assertTabHolds on RE.tabBlocks with three items fetched through Item.func_150898_a on REBlocks.densecobble, loadedsand and lightred. Only those three are checked, so a block that is registered but left out of the tab goes unnoticed. The test also depends on REBlocks holding those exact fields. I want the expected set to come from what is actually registered. So I walk ForgeRegistries.ITEMS, keep every ItemBlock whose registry name's namespace (func_110624_b) equals Reference.MOD_ID, and pass the whole list to assertTabHolds. Then the REBlocks import is no longer needed, and ItemBlock is imported instead. I could list every REBlocks field by hand, but that list goes stale each time a block is added, and the registry is already the source of truth.

There are edge cases. A block registered with no item is skipped, which seems right, since such a block cannot sit in a tab. The filter also depends on every mod item having a registry name. I should still check that no block item is meant to be hidden from the tab. I also need to check what assertTabHolds requires: whether it only needs these items present, or needs them to be the tab's whole contents. If it is the latter, the order it expects may matter. The misc and tools tab checks stay as they are.